The settings state loader still reads gestures through the old settings repository, with its triple-swipe, double-click, volume-button and lock on/off accessors. The other gesture loaders now use the consolidated gesture settings store in app.settings7. This loader should read the same four gestures from that store, so every consumer agrees on values and on the default-state flag.

Today loadSettingsState gets each value with readValue() on the tripleSwipe, doubleClick, volumeButton and lockOnOff settings. It computes enabled from a chain of read() calls joined with &&. GestureSettingsLoader is moving to the app.settings7 store, reading with get() and building its flag from isDefault(). This loader would then be the only one still on the old repository. I switch the repository constructor type to app.settings7.GestureSettings and map the four fields in order: tripleSwipe to startShortGesture, doubleClick to startLongGesture, volumeButton to endShortGesture, lockOnOff to endLongGesture. Each value comes from get().

The flag now means every gesture holds its default value. It uses isDefault(), the same check GestureSettingsLoader uses, rather than some other per-setting predicate, so both loaders produce the same flag. The && chain still stops at the first false, so later settings are not queried once a non-default one is found. Any caller that builds SettingsStateLoader, probably in DI wiring, has to pass the new store, and that still needs a look. A test should pin down the order of the four values and check that the flag is true only when all four are default.